Each time the optional picker module is set up, a fresh background thread named "bd_tracker_d" is started and never used or stopped. Repeated setup leaks threads. The picker should start at most one such thread and reuse it on later calls.

Right now the picker setup path looks up the DomSender constructor by reflection. It then creates and starts a new HandlerThread named "bd_tracker_d", keeps no reference to it, builds the picker and sends it to the event manager's handler as message 9. Nothing ever uses that thread's looper or quits it. So every call that reaches this path leaves one more idle thread alive. I keep the thread in a private static field, sPickerThread, and create and start it only when the field is null. Later calls reuse the running thread. I could drop the thread entirely, since nothing here seems to need it. But DomSender or other picker code may rely on a thread by that name existing, which I would still need to check, so keeping one is the safer choice.

This null check is not synchronized. If two threads set up the picker at once, both could still start a thread. That is probably acceptable if setup is serialized elsewhere, but it needs a look. A test should call the setup twice and assert that only one "bd_tracker_d" thread is alive.